The comment on the Acer head says the zero-depth 13 by 16 plane sits behind the head. Its coordinates put it just in front of the head's front face. Anyone tuning the texture or geometry from that note will look on the wrong side, so the comment should say where the plane actually is.

The "Head" part under "Body" starts with a 7×11×7 cube whose Z runs from -3.525 to 3.475. The second cube starts at Z -4.025 with a depth of 0.0, which makes it a flat plane. Its X runs from -6.5 to 6.5 and its Y from -13.125 to 2.875, so it is 13 wide and 16 tall. That puts the plane half a unit further toward negative Z than the head's nearest face. In this model the negative Z side is probably the face, so the plane hangs just in front of the head, not behind it. The old comment has the side backwards.

Only the comment needs to change. The geometry, texture offsets and the "Body" pose stay the same, so rendering does not change. I considered moving the plane behind the head to match the old wording, but the texture at UV 4,25 is probably drawn for its current spot. Nothing here needs a test; at most, a quick look in game confirms the plane shows in front.